The comment report test can pick the wrong row. A hidden sheet's option rows are composed below the visible window, but the filter compares them against the decor view's height. When that comparison lets hidden rows through, the test taps a row that is not actually visible on screen. The test should only act on rows that really appear inside their own sheet.

The helper `shown` searches the decor view's semantics for a clickable node whose text matches. It keeps only nodes with a positive height whose `boundsInRoot.bottom` is at or above `c.home.window.decorView.height`. The sheets here are probably in their own Compose root. When a sheet is hidden, its rows sit below that root, not below the decor view, so the decor-view bound can accept a row from a sheet that isn't open yet. Then `firstOrNull` may return it before the sheet is up, and the tap lands on the wrong thing.

I'll measure each node against its own root instead. I walk `parent` with `generateSequence` to the top node and use its `size.height` as the limit, since `boundsInRoot` is relative to that same root. That way a row only counts when it lies inside its sheet's root. I'll update the comment to say so. The behaviour to pin down is that report, then "Harassment", are clicked only once their sheets are actually up.